A long press on a report in a client's report list does nothing, so users cannot get to the edit action. When the edit action is reached, it starts a brand-new report and passes the report's uuid as though it were a client id. A long press should offer Edit, and Edit should open the chosen report for editing.

The fragment builds a context menu in onCreateContextMenu by inflating the clients context menu resource, and onContextItemSelected handles menu_btn_edit. Nothing calls registerForContextMenu on the list view, though, so a long press never opens that menu. I register it where the list view is styled (background, divider, divider height), since that setup runs once the view exists. The inflated clients menu probably has the edit item hidden by default, since it is shared with the clients list. So I explicitly make menu_btn_edit visible after inflating. I leave the other items alone, because only edit is handled here.

The edit handler currently calls CreateReportActivity.newReport with report.getUuid(), so the uuid gets treated as a client id. I switch it to CreateReportActivity.editReport with the report uuid and keep the same transition animations. A test should long-press a report row and check that the menu shows Edit. It should also check that choosing Edit starts CreateReportActivity with the intent for editing that report's uuid, not for creating a new report.